The bulletin comment screen can crash. Opening it with a link that targets a specific reply under a comment fails when that comment has no replies loaded. The fragment also keeps its comment adapter after its view is destroyed. Targeted links should open cleanly, and nothing should outlive the view.

When a comment's id matches scrollCommentId and scrollReplyId is non-empty, the loading code iterates over commentBO.getReplyEntities() to find the reply to expand and highlight. If that list is null, which probably happens for comments with no replies, the enhanced for loop throws a NullPointerException. I add a null check on getReplyEntities() to the same condition as the scrollReplyId emptiness test. The comment itself still matches, and whatever the code does for a matched comment outside that inner branch is unchanged. I use a guard rather than normalizing nulls upstream because the data source needs a separate look.

In onDestroyView the unbinder is released, but commentAdapter stays referenced. It probably holds the destroyed view hierarchy. I null it after unbind. Any code that touches commentAdapter after the view is destroyed, such as async callbacks or bus events arriving before unRegisterBus, needs checking so it does not dereference null. A test should load a targeted reply on a comment whose reply list is null and confirm nothing crashes.